The sandbox launch dialog runs a countdown, and it keeps ticking while the dialog is not visible, for example when the app goes to the background. The user can come back to a countdown that has already finished. The countdown should wait while the dialog is hidden and start over once it is shown again.

The dialog keeps the countdown in `timerDisposable` and drives it with `onTimerTick(data, tick)`, using `mGameInfo` as the data. Nothing stops it when the dialog leaves the screen. `onStart` only sets the window animation, and there is no `onStop` override, so the interval keeps firing until the dialog is torn down. The lifecycle hooks are the place to fix this. In `onStop` I dispose the subscription only if it is still live (`isDisposed == false`), and I record that in a `timerPaused` flag. That way a countdown that already finished, or never started, is not revived.

In `onStart`, if the flag is set, I clear it and subscribe a fresh `Observable.interval(0, 1, SECONDS)` on `ioToMain`, passing `mGameInfo`. I register it with `addDispose` like the original. The tick counter restarts at zero, so the countdown starts over rather than resuming. I should check that `onTimerTick` treats tick 0 as a fresh start. A test should cover a stop before completion followed by a start, and a stop after completion with no restart.